On the same-week and same-city people lists, pulling down from the top of the list shows no pull-to-refresh tip. The list is meant to show a "松开刷新" prompt while it is pulled, but that tip never appears. Once a refresh starts, nothing ends it, so a second pull may not be taken. The tip should appear on every pull from the top. Tapping a person's row must still open that person's page. Rows in the add-members variant of the screen must still be selectable. Both lists should keep working after repeated pulls.

In RefreshListView the constructor builds a header tip view, measures it and hides it with a negative top padding. It never adds the view to the list, and a comment explains why: the screens treat the position of a tapped row as an index into their data. With no header in the list, the pull has nothing to reveal, so the "松开刷新" text can never show. The onRefreshing callbacks in SameCityAndWeek and AddSameCityAndWeek are also empty. Once a pull triggers a refresh, the list probably stays in its refreshing state and ignores later pulls.

I will add the tip as a real header with addHeaderView, marked not selectable, instead of faking the pull some other way. That puts it back into the list's own scrolling and layout. The cost is the indexing problem the comment warned about. In both onItemClick handlers I will subtract getHeaderViewsCount() from the position before indexing findAllUsers. SameCityAndWeek already ignores positions past the data, such as the footer row. AddSameCityAndWeek already checks position >= 0, so a tap that lands on the header is dropped there. Because neither screen has anything to reload yet, onRefreshing will call onRefreshFinish() straight away so the list returns to its idle state.

The adapter count now includes the header. Other tests that wait for loaded rows with getCount() > 1 would pass as soon as the header and footer exist, so those waits in AddGroupUsersTest need to become > 2. The friends list in that test also has its wait raised. It probably uses the same list class, but that still needs a look.

The test should drive real touch events on the same-week list. It sends a down event near the top, moves down in steps, and relayouts the list between moves so the header padding takes effect. It records the texts shown before the finger lifts, then lets go. Doing this twice and expecting "松开刷新" both times pins down that the tip appears and that the refresh is finished. After that, tapping the "乐乐妈妈" row must start an activity whose miyaId extra matches her id. That checks that the header offset still maps the row to the right person.